Two related bugs in the device SDK. When the CGI-type check throws, the caller's listener is never called, so the request just hangs. Also, after a device auth code is changed successfully, a shortcut still uses the old code. Callers need a result every time, and shortcuts need the new code.

In the two places where checkCgiType is wrapped in a try/catch, the catch only logs "checkCgiType fail" and returns. Any exception there means the listener or loadListener never gets onResult, so a UI waiting on it never clears. I'll report a failure with a QvResult of -1 from each catch. I use the generic form matching each listener's type parameter. One thing to check is that nothing earlier in the try block has already called the listener before the throw, or the caller could get two results.

For the auth code change, on code == 0 the code sets the new code only on the device object via setAuthCode, and in local mode also removes the cached IP data entry. The device cache from QvVariates.getDeviceCache(umid) is what a shortcut uses to reach the device, and it keeps the stale code. I'll set the new code on the cache as well, with a null guard because the cache may not exist. Tests should cover both catch paths delivering -1, and a cache entry carrying the new code after a successful change.